The streak feature's dependency for ending the journey is spelled "Strike" in several places, even though the use case it holds is MarkStreakJourneyFinishedUseCase. The module's provider method, the constructor parameter of CanShowStreakScreenUseCase, and the generated factory field and parameters all carry "markStrikeJourneyFinished…". Anyone reading or searching for the streak logic runs into two names for one thing, and a comment has been added only to say they are the same. The wanted outcome is one consistent "Streak" name throughout, with no change in behaviour.

Today the factory that builds CanShowStreakScreenUseCase stores a field named markStrikeJourneyFinishedUseCaseProvider, typed Provider<MarkStreakJourneyFinishedUseCase>. The constructor, create() and get() take or read it under that same "Strike" name. A doc comment on the field admits the mismatch and warns that a rename has to touch the constructor, create() and get() together. On each call get() resolves all three providers and passes them to the static provideCanShowStreakScreenUseCase. The naming mismatch goes back to the module, where the @Provides method is provideMarkStrikeJourneyFinishedUseCase, and to the Kotlin use case, whose constructor property is markStrikeJourneyFinishedUseCase. That property is invoked with null in the two places where the journey ends.

The cause is a typo that spread. The generated factory names follow the module's method and parameter names, so fixing them only here would not last. I rename at the source in SlotLModule, both the provider method and the parameter of provideCanShowStreakScreenUseCase, and in CanShowStreakScreenUseCase. Then I bring the factory classes in line. The separate provider factory moves to SlotLModule_ProvideMarkStreakJourneyFinishedUseCaseFactory, with its static method and its call into the module renamed to match. Both doc comments go: the field note in this factory and the module note saying Dagger matches bindings by return type. The first exists only to explain the mismatch. The second no longer adds anything once the names agree. An alternative would be to leave the names and keep the comments, but that keeps the confusion the comments describe.

The binding itself does not change. The return type stays MarkStreakJourneyFinishedUseCase, and Dagger resolves by type. The argument order in get() and create() is unchanged: keyValueStorage, then the streak use case, then canShowFirstDayStreakScreenUseCase. The one thing I must not miss is any reference to the old factory class name SlotLModule_ProvideMarkStrikeJourneyFinishedUseCaseFactory. That probably includes a generated component, and other code or tests may point at it too. Those still need a search. Any "Strike" spelling elsewhere in the streak code is also worth a grep, though I leave behaviour alone.

Tests only need to confirm nothing shifted. The project should build with the renamed factories. The existing CanShowStreakScreenUseCase cases should still call the mark-finished use case and return false when maxBoundaryDate is before today. They should do the same when the day after the last shown date is before today, and not call it when the screen was shown yesterday.